When the mobile certificate flow returns auth data ending in '=' padding, as base64 values often do, the padding should reach the web page intact. Today the page should receive "CERT+0001==" but may get a shortened value, which would break verification downstream.

The mobile cert test currently feeds only "CERT%2B0001" through the rg://app AUTH_SUCCESS link. That value has an encoded plus sign but no raw '='. A real certificate payload is probably base64 and can end in "==" left unencoded in the query string. A parser that splits each parameter on every '=' would keep only the text before the first '=' and lose the padding. I want the value split only on the first '=' and decoded with the plus sign kept.

The test should send "CERT%2B0001==" and expect the payload sent to the page to carry "CERT+0001" followed by the two equals signs. The serializer that builds the onFly argument probably escapes '=' as \u003d, as Gson does by default. So the expected string uses that escaped form, and I will keep that output as it is. The test should check that the screen returns to WebAppActivity, that the cmd is AUTH_SUCCESS, and that the full value arrives exactly.